At present, `BaseResultListVo.emptyList()` returns a result whose wrapped result list is null rather than empty. Callers that read `getData().getResultList()` have to null-check it or risk a failure. The empty factory should give back a real empty list, so that iterating over it or asking `isEmpty()` just works.

Right now `emptyList()` calls the no-arg `BaseResultListVo` constructor, and a comment notes that the inner `resultList` stays null. The name promises an empty list, yet anyone calling `getData().getResultList().isEmpty()` would probably hit a NullPointerException. That is assuming `getData()` itself is non-null with the no-arg constructor, which I should check. The fix is to build the vo from a fresh `ArrayList`, using the constructor that takes a list. That constructor presumably wraps the list in a `ResultListVo`, so I want to confirm it. I use a new `ArrayList` each time instead of `Collections.emptyList()`, because I'm not sure callers never add to the list.

For the test, I add a case to `BaseResultListVoTest` that asserts `emptyList().getData().getResultList().isEmpty()`. This pins down both that the data is not null and that the list is empty. The existing serialization round-trip test should keep passing, since `ArrayList` is serializable. Whether any caller relies on the null today still needs a look.